The app rating module registers its preferences store as a plain, unnamed PreferencesManager. If another module also provides one, they clash, and the rating and poll preferences may read or write the wrong store. Both should always use the app rating store and nothing else.

The module declares an unqualified single of PreferencesManager built on APP_RATING_PREFERENCES_NAME. AppRatingPreferences and AppPollPreferences get theirs through a bare get(). In one Koin graph, a second unqualified PreferencesManager, probably from another feature's module, would either replace this one or make startup fail, depending on the override setting. Either way, which store the rating wrappers receive depends on module load order. I will register the single under named(APP_RATING_PREFERENCES_NAME) and have both factories ask for that qualifier. This keeps the existing comment true: both wrappers share one store. A separate wrapper type would also work, but the store's name is already a constant, and a qualifier costs far less.

Any other place that resolves PreferencesManager with no qualifier and expects this store would stop finding it, so those callers still need a look. A test should start a graph that also holds an unqualified PreferencesManager. It should then check that both wrappers resolve to the same instance and that the instance is backed by the app rating store, not the other one.